Job 15 has no test yet. When another app takes the screen in the middle of a challenge puzzle, the game should wait on its paused screen with its clock stopped. A tap should then resume the same board in the same state. I want a test that pins this down. The existing job tests also reach straight into the game's static classes (Global, GameWorld, MenuManager and so on). That does not fit how the harness now holds the running game across finish and start. The game's state should be read through the harness, so these tests track the game that is actually running.

Today the challenge test drives the game through imported classes. It checks Global.mode directly, reads MenuManager.inst's Menu state through Harness.field, and reads a game's byte state from GameWorld.gameTutorial or GameWorld.gameChallenge. It also calls finish and start inside a single test and then keeps reading those same static references. If the harness probably loads the game's classes apart from the test's own copies, those compile-time references could be looking at a different Global than the one the relaunched game uses. The other job tests are moving off the imports too, and SaveDataTest already drops its Class.forName lookups. So I follow the same route here: every read goes through game.get with a dotted path such as "arise.Global.mode", and classes come from game.cls("arise.Game").

The helpers change shape to match. mode() becomes an instance method that reads "arise.Global.mode". menuState() fetches "arise.MenuManager.inst" and reads "state" declared on the class from game.cls("arise.Menu"). state() now takes the field name on GameWorld as a string instead of a Game object. Its parameter is called game, which shadows the Harness field, so inside it I have to write this.game explicitly. The same goes for a small gameField helper that reads a named field declared on arise.Game from a given game object.

The new job 15 test needs the same long start as the resume test: the first-run tutorial, its two swipes, the menu, Play, Challenge on Easy, Start Game, and taps until the challenge reaches state 30. Copying that block would be fragile, so I pull it into a startChallenge method and have both tests call it. The resume test then keeps only its own part. It runs a moment, finishes, starts, calls launchToMenu, expects menu state 24, taps until mode 84, and checks difficulty and level both read 0 through game.get.

For the interruption itself I capture three things before the app goes away. The first is the GameWorld.gameChallenge object. The second is its board field. The third is its timeLeft as a Long. Then I send the app away for 3000 ms.

The test needs to pin down several things. GameWorld.isPaused must be true once the app comes back. timeLeft must not have dropped by more than 1. I allow one unit of slack rather than strict equality, since a tick may land around the moment of leaving. A tap must clear isPaused, and I tap until it does rather than assuming a single tap suffices. After that, the challenge must still be in state 30, and its board must be the very same object, checked with assertSame. That last check is the one that shows the puzzle resumed rather than being rebuilt.

The casts matter because everything now comes back as Object. mode is an Integer, Game.state is a Byte, timeLeft is a Long and isPaused is a Boolean. If any of those field types differ in the arise package, the test fails with a cast error rather than a clear assertion, so I should check them against the game code. The Rachael and free-play tests get the same helper rewrite, and FreePlayTest also needs a saved() helper for savedata slot 1.